Logging calls throughout the download engine and the other framework classes pass bare numbers such as 1, 2 and 3 as the log level. Reading a call, you cannot tell which severity it uses without checking the logger. That makes reviews slower and leaves room for picking the wrong level by mistake. I want every call site to state its level by the named severity the framework logger already defines (error, info, debug). Logging behaviour must stay exactly the same, so nothing gets louder or quieter. This is a readability and maintenance cleanup, not a change in what gets logged.

Right now DownloadEngine calls FactoryLogger.getLogger().write with integer literals as the first argument. Routine progress messages use 3: queue additions, "Start download ... on slot", the queue printout, peer connect and disconnect notices, the "sessionCookie DELETED!!" line under the "COOKIE" tag, and the download-error note in onHttpError. Caught exceptions use 2, both in the completion path and when deleting a temp record from tempDownloadStorage. The other classes I'm touching follow the same pattern. IPCWrapper uses 3 for its per-command debug traces, OSUIApplication uses 2 for exceptions, and OSStreamStorage uses 1 for the AndroidInputStream problems.

None of these numbers are wrong. They just carry no meaning at the call site. The framework's Logger interface in com.lanretec.framework.os has named level constants, and the mapping I'm relying on is 1 to LOG_LEVEL_ERROR, 2 to LOG_LEVEL_INFO and 3 to LOG_LEVEL_DEBUG. Before I commit to that, I'll open Logger once and confirm those three constants hold exactly 1, 2 and 3. The whole point is zero behavioural change, and a mismatch would silently change which messages the logger's threshold filters out.

I'm replacing each literal with the matching Logger constant and adding the import for com.lanretec.framework.os.Logger in each file. The other option would be a small local set of constants in each class, or a helper such as logDebug. But that creates another layer that has to stay in sync with the framework, and it spreads the level definitions across the codebase. Referencing the interface's own constants keeps one source of truth. It also keeps the diff mechanical: the argument order, tags and message strings all stay as they are.

One thing I'm deliberately not doing is re-judging the severities. Catching an exception and logging it at info level, or logging an HTTP download error at debug, looks questionable when written out by name. Changing those levels would alter what ends up in production logs, though, and that belongs in its own reviewed change. Here each literal maps one-to-one to its constant. In OSStreamStorage there is an onUpgrade call that passes a level and a single string with no tag. I'll only swap its number and leave the overload choice alone. The same goes for the existing comments about unreachable branches and ordered broadcasts: not part of this cleanup.

Other files in the project also use numeric levels, so I'll sweep for write( calls whose first argument is a digit and convert them the same way. That keeps the codebase consistent, and a later grep can confirm no literals remain. Since the constants are compile-time ints, the compiled calls should be identical. The main risk is a missing import, and the build will catch that.

For tests, there's little behaviour to pin down. What a test should check is that the constants map correctly: assert Logger.LOG_LEVEL_ERROR == 1, LOG_LEVEL_INFO == 2 and LOG_LEVEL_DEBUG == 3. That way, if someone renumbers the interface, it fails loudly instead of quietly changing log verbosity everywhere. Beyond that, a clean build and a quick look at a debug log showing the same lines at the same levels as before is enough.